The measurement emulation popup crashes with a null pointer error when no user preferences are available. It calls into them both to preselect the stored device and to save the user's choice. The popup should still open, list the devices and close without failing when preferences are absent.

Right now, while building the device radio buttons, the popup calls userPreferences.getMeasurementDeviceId() for every device to decide which one to preselect. When the popup closes, saveUserPreferences calls userPreferences.setMeasurementDevice once selectedDevice is set and differs from lastSelectedDevice. Both calls assume userPreferences is non-null. When the popup is created without preferences, which probably happens in some launch or test setups, it throws as soon as the first device is listed. I guard both places with a null check. Then no button is preselected and nothing is saved, while the rest of the dialog works the same.

I am not making up a default preferences object, because that would hide where the missing dependency comes from. Guarding only the preselection would leave the save path to crash when the user clicks a device and presses OK. If getMeasurementDeviceId itself returns null, the equals call would still throw. That needs a separate look. A test should open the popup with null preferences, choose a device, press OK, and expect no exception and no save. A second case with real preferences should still see the stored device preselected and a changed choice saved.